The network code in the offer list screen, and in several other activities, uses local names that say nothing or read wrong: HttpEntity values called ent, ene and ents, a StringBuilder called bl, a response string spelled "respone". Elsewhere there are LayoutInflater values called how or rechargeDetails, a minutes string called gg and a notify-type value called can. Readers trip over these names when tracing request and response handling. The wanted outcome is consistent, self-describing local names, with behaviour left exactly as it is.

In the offer list's background tasks, each block posts form pairs such as userid and lon, executes the request, takes the HttpEntity, reads its content line by line into a StringBuilder, and parses the result as a JSONObject. The logic is fine, but the names drift from block to block. The entity is ent in one place, ene in another and ents in a third. The builder in the third block is bl, and the string it produces is misspelled respone. The same drift shows up in the other files: inflaters called how or rechargeDetails, a padded-minutes string called gg, and a notify-type object called can.

I rename these locals to what they hold: entity, sb, response, inflater, minu and notifyType. I leave the numbered names such as ips1, buf2 and sb1 alone, because they already follow a readable pattern and changing them would widen the edit without clarifying much. Reusing the name entity in each block is fine: each declaration sits in its own method or try block, so there is no clash. I still need to check that no enclosing scope already declares entity, sb or response, since a duplicate local would not compile. Fields with the same names would only be shadowed, and that still needs a look. The comments on favOfferCount, closeTime and notify_type stay accurate, because none of them mention the old local names.

This is a pure rename, so the behaviour should not change. The request parameters, the reading loop, the JSON parse, the closeTime format and the GCM fallback for notify_type all keep their current logic. The check that matters is a clean build plus a quick exercise of the offer list loading, the full-screen image popups and the close-time picker, to confirm that nothing was shadowed or missed.